Every Robolectric test class that runs against the stub server repeats the same field and the same pair of methods that start a fresh StubServer before each test and stop it afterwards. This duplication should go. Each test should still get its own server, with no change in behaviour.

Today DashboardPanelsTest, and others like SettingsTest, LoginActivityTest and AgentManagementActivityTest, each declare a private StubServer field. Each has a @Before startServer that calls StubServer.start() and an @After stopServer that calls server.stop(). The copies are identical. Any change to how the stub is brought up would have to be made in every class. I'll move this into an abstract base class in com.ks.selfhelp with a protected server field and the same two annotated methods. The test classes then extend it. JUnit 4 runs inherited @Before and @After methods, and the RobolectricTestRunner setup stays on each class, so nothing else needs to change.

I could use a JUnit Rule instead. Inheritance, though, keeps the field reachable as "server" in the tests that use it, such as AddAdActivityTest. After the move, the now-unused imports of StubServer, After and Before should come out of each class. AddAdActivityTest keeps its own formIntent field. The existing tests already cover this: they should pass unchanged, each with a fresh server per test.